SignInActivity, SuggestionActivity, SignUpActivity and ProfileEditActivity build their activity-result launchers from an unclear, opaquely named type, T_2, imported from androidx.fragment.app. It should be clear and consistent that these launchers start an activity and hand back its result, so readers and maintainers can follow them.

Right now SignInActivity registers signInLauncher with registerForActivityResult, passing new T_2(2) as the contract and a SignInResultCallback as the callback. The name T_2 is unclear: nothing at the call site says what contract it is. The launcher is typed ActivityResultLauncher<Intent>, so the contract has to take an Intent. I'll swap it for ActivityResultContracts.StartActivityForResult, which says that at the call site, and import it from androidx.activity.result.contract in place of the androidx.fragment.app import.

The constructor argument 2 stays as it is. I should still check that the StartActivityForResult available in this project has a constructor that accepts it, or the build will fail. SuggestionActivity, SignUpActivity and ProfileEditActivity use the same T_2(2) pattern with DispatchListener, so they change the same way. I'll search for any other uses of T_2 before dropping it. A test should confirm that each launcher still delivers the returned result to its existing callback.